The object detail screen's fragment is full of redundant casts: every findViewById result is cast to its target type, and ViewGroup.LayoutParams.MATCH_PARENT is cast to int wherever a spacer or separator view is added. These casts are noise that the IDE and lint flag as redundant. The warnings bury real problems, and the code is harder to read. Other screens and adapters in the app are getting the same cleanup. The fragment should read cleanly and compile without redundant-cast warnings. Nothing should change at runtime: layout, scrolling, the bottom menu and the "in planes" dialog must behave exactly as they do today.

Right now the fragment looks up views with explicit casts everywhere. The header image is cast to ImageView, the scroll view to ExtendScrollView, and the two detail containers to LinearLayout. The bottom menu is cast to ViewGroup before it goes into initBotMenu. In the planes dialog the EditText, the list group and each item's CheckBox are all cast too. Separately, every spacer and separator added through _detailChld.addView passes (int) ViewGroup.LayoutParams.MATCH_PARENT as the width, though that constant is already an int.

Both kinds of cast are leftovers. findViewById is generic, returning T extends View, so the compiler infers the type from the variable, field or parameter it feeds. The explicit cast adds nothing. The casts probably date from before the project compiled against that signature. Casting an int constant to int has never done anything. So this is purely about readability and getting rid of the redundant-cast warnings. It is not a behaviour fix.

I'll drop a cast only where a target type exists for inference. That covers assignments to locals and fields such as imageView, scrollView, detailContainer, detailContentContainer, inPlanesView, edit, group and btn, and the argument to initBotMenu. It does not cover a chained call like ((TextView) dialog.findViewById(R.id.add)).setText(...) or ((LinearLayout) this.view.findViewById(R.id.head)).addView(...). There inference only yields View, so those casts have to stay. The same goes for the TextView cast when reading the checked item's name. The LinearLayout cast on ContextUtils.getView stays as well, since that method isn't findViewById. In the planes-dialog loops, group.getChildAt(i) is cast to LinearLayout only so findViewById can be called on it. findViewById is available on View itself, so that inner cast can go too, and the result still infers CheckBox from chkBtn. The (int) on density * 10 stays because that product is a float.

A few edge cases are worth checking. With inference, a view whose real type doesn't match still fails with ClassCastException when it is assigned. That matches today's failure, just reached through an implicit checkcast, and null results behave the same. The btn_slider lookup sits inside a try/catch that already prints any exception, so that path doesn't change. initBotMenu needs a quick look. If it has overloads, a bare generic argument could become ambiguous, and the cast would have to come back. This also assumes the build's compile SDK provides the generic findViewById. It probably does, because adapters and fragments elsewhere are dropping the same casts, but I should confirm.

The same cleanup is happening in the other adapters and fragments, including the object and section adapters, the photo pager fragment and the calendar code. I'll keep the style consistent with them. That means inference at assignment sites and explicit casts left only where a call is chained.

There is no logic to test beyond "nothing changed". The project must compile without new warnings, and lint should stop reporting redundant casts in this file. A manual pass over the detail screen should confirm a few things. The image loads, and the head stays pinned while scrolling. The slider arrow flips, and the spacers still take the full width. In the planes dialog, checking one box unchecks the others, and saving picks up the checked name or the typed one.